The advert map fragment can crash or misbehave when the user leaves the screen soon after it opens. A delayed resume of the map view still fires after the fragment has paused, or after its view is gone. That pending resume should be cancelled whenever the fragment pauses.

In the resume path, the fragment posts an anonymous lambda to a fresh main-looper Handler with an 800 ms delay, and that lambda calls binding.mapViewAdvert.onResume(). Nothing keeps a reference to that Handler or lambda, so onPause can't cancel it. If the user navigates away within that window, the map view gets onResume after onPause. If the view is destroyed, touching binding probably throws, since a fragmentBinding delegate is usually tied to the view lifecycle.

I'll keep one Handler and one Runnable as fields, post that same Runnable in the resume path, and call removeCallbacks with it in onPause before pausing the map. Holding a single Runnable instance is what makes removeCallbacks match. Calling removeCallbacksAndMessages(null) would also work, but naming the exact callback is clearer. The Runnable reads binding only when it runs, not when it is built, so creating it at construction time is fine. A test should pause the fragment within 800 ms of resume and check that the map view never receives onResume afterwards.